The calls that build the desire-related confirmation messages pass their format arguments to `getString` by wrapping them in an explicit `new Object[] { ... }` array. This is noisy and unlike ordinary varargs style. The messages should stay exactly the same, but the calls should read cleanly and consistently.

When a desire is picked for removal, `RemoveDesireListener` builds the delete prompt by calling `getString(R.string.delete_desire, new Object[] { desire.get("name") })`. The drag-to-group handler builds `remove_classified_tip` and `change_classified_tip` the same way. `getString` with format arguments is a varargs method, so the hand-built array is redundant. Passing the values directly produces the same array at the call site. The formatted text does not change: the name still fills the delete prompt, and the desire name plus the group name still fill the classify tips, in the same order.

I keep the rest of the dialog chain as it is: title, buttons, and the confirm and cancel listeners. The risky case is one argument whose static type is itself an `Object[]`. Java would then spread it instead of wrapping it. Here `desire.get("name")` comes from a `Map<String, String>` and is a `String`, so that cannot happen. Other callers using the array-literal form probably need the same cleanup. A test only needs to check that each prompt's text is unchanged.